`TokenRefresher2.isTokenValid()` gets its answer through an opaque helper call, so it is unclear whether concurrent callers share one refresh and how long a caller may wait. Concurrent callers should share a single in-flight refresh of the access token. Waits should be bounded. A failure or timeout should read as "not valid", matching how `TokenRefresher` behaves.

Today `isTokenValid` passes `Task2(this, null, 9)` to `boolean(...)` and casts the result to Boolean. Any exception becomes false. Nothing in this class says whether callers share one refresh or how long they wait. `TokenRefresher.canRefresh` is getting the same rework. It launches into its scope a `SingleFlightRunner` over `refreshing`, `refreshChannel` and `::refreshToken`, suspends until the result comes back, and wraps all of it in `withTimeout`. I'll follow that pattern here and reuse its `REFRESH_TIMEOUT_MS` rather than invent a second timeout.

I'll pull the runner call into a separate suspend function that takes a result callback. That keeps `isTokenValid` short and gives other callers the same single-flight path. The refresh is launched in `scope`, not in the caller, so a caller that times out or is cancelled probably doesn't cancel a refresh other waiters still depend on. A timeout throws `TimeoutCancellationException`. A non-Boolean result fails the cast. Both are caught and give false.

Tests should check that:
- several concurrent callers trigger `refreshAccessToken` only once and all receive its result;
- a refresh slower than the timeout yields false;
- a throwing refresh yields false.